The alarm group filter in the face event search stores its group entries under a loose element type. Reading back which groups are checked depends on an unchecked cast, so a wrong entry type would only fail at run time, during a search. The filter's entries should be typed as the check items they really are, so the compiler checks both building the filter and reading the checked groups.

When FaceEventManager receives the group response, it adds the groups to `groups` and creates `filterItem` as an RvCheckItem. It fills that item from a `List<BaseSettingItem<?>>`, one entry per GroupBean. When the search condition is assembled, it casts `filterItem.getLabelValue().getValue()` back to `List<BaseSettingItem<?>>` and walks it to collect `faceGroups`. The entries are check items, but the declared type does not say so. That forces the unchecked cast on the way out, and the loop probably has to treat each element as a CheckItem again.

I will declare the list as `List<CheckItem>` in both places and drop the cast, which leaves the BaseSettingItem import unused. This only compiles if RvCheckItem's label value hands back `List<CheckItem>` from `getValue()`, so I need to check RvCheckItem and change its value type there if it is still the wider one. I prefer that to casting each element in the loop, because a loop cast just moves the same unchecked assumption to a different line. The `filterItem == null` early return stays as it is, and an empty group list should still give an empty filter. A test should load a group response, check some of the entries and confirm that `faceGroups` holds exactly the ids of the checked groups.